The tree node's string property is called `value`, which is confusing now that nodes also resolve to runtime values. The raw source string that an `Identifier` holds should be exposed as `text`, so that the literal name and the computed result are no longer mixed up.

Right now `Identifier` keeps its constructor string in the inherited `value` property. `resolve` branches on it: "null" returns null early, and the other keywords give their fixed values. Anything else is looked up in `envVar` with the trimmed name, and if that lookup is null the untrimmed name is returned. The name `value` reads as the node's evaluated result, while it really holds the literal token text. That makes `res ?: value` read like it falls back to a computed value, not to the name itself.

I'm renaming the property on `TreeNode` to `text`, not adding a second field, so there is only one source for the token string. That base-class rename has to be carried through every subclass and every caller, so every use of `value` across the project still needs a look. Behaviour must stay identical. A test should check that "null" still resolves to null, that a padded name matches its trimmed key, and that an unknown name still comes back untrimmed.